The runnable that attaches auto-play to the target list item does not build, because it reaches the owning fragment and the floating controller view through field names that its listener does not have. The fragment's auto-play-on-scroll path is broken until it compiles again. It should compile and behave exactly as before. It removes the controller view from the content root and, when the item's holder is bound, applies the item alpha, loads the video info, and optionally simulates the comment move. It resets the pending and go-comment flags every time.

Right now the runnable reads `runnable.listener.fragment` and `runnable.listener.controllerView`. The listener probably holds its owning fragment as `this$0` and the captured controller view as `val$controllerView`, though I still need to confirm that against its declaration. The names are odd, but they are what the listener has. Since the current names don't resolve, nothing here runs. The logic itself is fine. It removes the controller view from `android.R.id.content` and looks up the holder with `findViewHolderForAdapterPosition(targetPosition)`. Only when the holder and its `itemView` are non-null does it call `applyItemAlpha`, `loadVideoInfo(mVideoId)` and, if `mGoComment` is set, `onItemMoved` with a throwaway tagged view. It then sets `mPendingFlag` true and `mGoComment` false unconditionally.

I could rename the listener's fields to readable names instead. That would mean touching the listener and every other class that reads them, and other runnables are already being brought in line with their own sources' names. So I'll point this runnable at the names the listener actually exposes and leave the behaviour alone. All accessed fragment members must stay reachable from this class. That includes `mRecyclerView`, `mData`, `mVideoId`, `mGoComment`, `mPendingFlag`, `applyItemAlpha`, `loadVideoInfo` and `onItemMoved`, which still needs a look.

A test should pin down four things. With no bound holder, the flags are still reset and no item setup runs. The controller view is always detached. With `mGoComment` true, `onItemMoved` receives a view tagged with the target item's data. After one run, `mGoComment` is false, so the comment move applies to a single scroll only.